The Help screen's code is cluttered in ways that make it harder to read than it should be. Adding components to the center and south areas goes through explicit ContainerComponent casts. The back button's label field is named strBtn_hangul, although it holds "이전" ("previous") and has nothing to do with Hangul input. I want this screen tidied so the code says what it does, with no change in behaviour.

Help builds its layout by adding m_tbArea to center and the cancel button to south. Each add casts with ((ContainerComponent) center) and ((ContainerComponent) south). The same cleanup is going into Main and MainCmp, where the casts come off center and south and the ContainerComponent import goes too. I'll do the same here: call addComponent directly and drop the import. This probably relies on center and south already being declared with a type that exposes addComponent, and I still need to check those declarations before removing the casts. If the field type doesn't have addComponent, the call won't compile. The check happens at compile time, so the build will tell me right away.

The field strBtn_hangul holds "이전" and is only passed as the action type to btn_cancel.setActionListener. The comment there says action() opens StandbyUser for any event and doesn't look at the type. So renaming it to strBtn_before can't affect dispatch, and its value stays "이전". I'll search for any other uses of the old name before renaming. Nothing in this file has tests, so the check is that it compiles. Then I'll open Help and confirm the text area and the back button still show up, and that pressing the button still goes to StandbyUser.